The alien ship arrays for positions, images and alien shots have a fixed length of 5, separate from the ship count limit. If that limit changes, the arrays silently stop matching it. Array sizes should follow the configured maximum number of ships.

Right now alienShip sizes positionX, positionY, imageToUse and the AlienShoot1 array with a literal 5. The code that walks these arrays probably uses maxNumberOfShips as its bound, so the literal only works while the two happen to agree. If someone raises the limit, indexing past 5 throws; if they lower it, the extra slots are unused. The fix is to size all four arrays from maxNumberOfShips. I could keep the literal and add a comment, but that still leaves two values to keep in sync. playerShoot has the same problem with its hard-coded 9 against maxNumberOfShoots, so I am fixing both together.

Java runs instance field initializers in textual order, so maxNumberOfShips must be declared above these arrays. It also has to be assigned before they are built, or they would have length zero. I still need to check both. I also want to check that the loops filling AlienShoot1 in the constructor use the same bound. A test should build an alienShip and assert that each array's length equals maxNumberOfShips, with a matching check for playerShoot.